The season pass rewards adapter calls `RewardsRow.Type.fromId` and reads `reward.startMonthInterval` / `endMonthInterval` as properties. These no longer match the row-type lookup and reward model APIs, so the adapter needs to use the current accessors and build again, with behaviour unchanged.

Right now `onCreateViewHolder` turns the view type id back into a row type through `RewardsRow.Type.fromId` and then force-unwraps it with `!!`. The grouping loop reads the start and end month keys as the properties `startMonthInterval` and `endMonthInterval`. Sibling adapters are moving to a shared `findById` lookup, and Kotlin-style properties are being swapped for explicit accessors or the reverse. The stats adapter now calls `findById` and `isToday()`, and the photos adapter uses `asPhotosDate`. So this adapter has to follow the new names on `RewardsRow.Type` and on the reward model. That means `findById`, `getStartMonthInterval()` and `getEndMonthInterval()`.

I keep the `!!` and the existing comment, because an unknown id still means `getItemViewType` and the lookup disagree. Renaming at the call site is simpler than adding shims to the models. A test should check that rewards sorted by `startDate` still land in the same month buckets, and that every emitted view type still resolves to a view holder.